In the video screen's LUT lists (collected, added and default), tapping the cancel button on an item's delete prompt does not dismiss it: the prompt stays on that LUT, so there is no way to back out of deleting except by deleting. Cancel should close the prompt and return the list to normal in all three lists.

Today the cancel branch for `R.id.adapter_lut_del_cancel` calls `setDel` with the tapped item's own name, in each of `lutCollectAdapter`, `lutAddAdapter` and `lutDefaultAdapter`. The adapter uses `delName` to decide which row shows the delete prompt, so handing it the same name puts back exactly the state the user is trying to leave. I will pass an empty string instead, which matches no LUT name, so no row should show the prompt. I prefer this over adding a separate clear method on the adapter because the existing setter already expresses "which item is in delete mode", and an empty string means none.

The adapter also matters here: `setDel` in `LoadLutAdapter` only assigns `delName` and never asks the list to redraw, so even a correct value would not show on screen until some other refresh. That adapter class probably backs all three lists, so I will make `setDel` call `notifyDataSetChanged()`. This also affects whatever code path sets a name to open the prompt, which should now redraw immediately too. A test should open the delete prompt on a LUT in each list, tap cancel, and check that the prompt is gone and the LUT is still in the list.